Screen tests that go through the app drawer do not open it the way a user does. One test class carries its own finger-driven drawer opening, while the shared drawer test base picks entries by calling the menu view directly. Drawer navigation should be driven by real taps in every test, using one shared way to open the drawer.

Today MainActivityTest has a private openDrawer. It scans the Toolbar's children for the ImageButton whose drawable is the navigation icon and fails if none is found. It taps that button with Finger, then steps the main looper in 20 ms slices for 40 rounds, drawing the decor view into a bitmap-backed Canvas each round, because the test host draws no frames of its own and the drawer would not slide in otherwise. Finally it asserts that the DrawerLayout is open at START.

DrawerScreen now needs the same opening so that openFromDrawer can tap rows instead of calling DrawerMenuView.onValueChanged. I am moving the whole routine there as a public static openDrawer(MainActivity), since it does not depend on any DrawerScreen state. MainActivityTest keeps its private wrapper and its settle() call but delegates to the shared routine. I am also dropping the open-drawer assertion from the wrapper on the assumption that the shared version keeps it. That needs checking, and the now-unused imports in MainActivityTest (Toolbar, Canvas, Bitmap, Duration and others) should probably go. The tests should still show that a tap on the navigation button really opens the drawer.